After a user finishes a forced password change, the app still treats them as not logged in and keeps the temporary token around, so they cannot go on into the app. A successful change should leave the user fully logged on with the new token only.

Right now, when changePassword succeeds and no rules are violated, the user manager stores the returned token via setUserAuthenticationToken and clears the need-change flag, but nothing else. The method's comment says the temporary token is sent while a change is forced. That temporary token stays stored after success, and the logged-in state is never set. A user coming through the forced-change path probably never had the logged-in flag set, so they are stuck even with a valid token. I'll clear the temporary token and mark the user logged in, all inside the same success branch, so a response with violations changes nothing.

I also need to check that code elsewhere choosing which token to send sees the null temporary token and falls back to the user's token. Screens that route on logged-in state probably need a look too. Tests should pin down that success clears the temporary token, sets the new token, and marks the user logged in, and that violations leave all of these untouched.